Several serializers type their date fields with the unclear name cc.t_2, even though the value they hold is a calendar date. ActivityDaySerializer is one of them, along with the heart-rate, weather, sleep, period and others. A reader can't tell what the field holds. The date fields should be declared as kotlinx.datetime.LocalDate so the code reads clearly. Behaviour must not change.

In ActivityDaySerializer, the decode path keeps a local `date` typed as cc.t_2. At index 0 it reads that local through compositeDecoder.o with ic.g_2.a and sets mask bit 0x1. The encode path copies day.date into a cc.t_2 local and writes it with composite.g using the same ic.g_2.a serializer. The value is a calendar date, and a date serializer handles it, but the opaque type name hides that. I plan to retype the locals and the cast as kotlinx.datetime.LocalDate and leave the serializer reference, descriptor indices and mask bits untouched. That way the wire format stays exactly the same.

The same rename is needed across the other date-carrying serializers. PeriodRecordSerializer's nullable `end` keeps its nullable decode call K, and CycleSettingsSerializer's nullable `lastPeriodStart` still needs the same rename. I still need to check that ActivityDay.date and the sibling model fields are declared as LocalDate as well, or the assignments won't compile. A round-trip test of ActivityDay should pin down that encoding and decoding the date gives identical output.